MainActivity, like the other screens, has leftover Kotlin noise that hides what the code does. The update-check URL is read through a fully qualified name into a throwaway `var`. The navigation binding is reached with redundant safe calls as if it could be null. The goal is a tidier, more idiomatic file with exactly the same behaviour, matching the cleanup going on across the project.

In onCreate-style setup, MainActivity builds a local `var url` from the fully qualified `com.zennedor.foodworkshopkitchen.http.HttpUrls.API_APP_UPDATE`. Its only use is to pass it to `UpdataAPP.checkUpdata(this, url)`. I'll import HttpUrls and pass `HttpUrls.API_APP_UPDATE` straight in. The mutable local adds nothing. In `onMessageEvent`, when the action is `CMD.CMD_RESHOPE`, the code writes `viewBinding?.btnNavShopping?.isChecked = true`. Elsewhere in the project, subclasses of BasicActivity and BasicFragment already use `viewBinding.` directly without `!!` or `?.`. That is how the other activities and GoodsFragment are being cleaned up. So the property is probably typed non-null, and the safe calls are just leftovers.

The risk is when the sticky event arrives. If `onMessageEvent` could run before the binding is set, dropping `?.` would turn a silent no-op into a crash. I should still check that BaseActivity sets up `viewBinding` before EventBus registration. Nothing else changes: the event check, `showFragment(2)` and the receiver setup stay as they are. No new test is needed beyond building and confirming that the shopping tab is still checked on that event and that the update check still runs on launch.